The custom views read their XML attributes through a hand-maintained StyleableAttrs class and not through the styleable arrays that aapt generates. The two can drift out of sync, so reading attributes by index risks picking up the wrong values. The views should read the generated resource arrays directly.

AccountInfoItemView calls obtainStyledAttributes with StyleableAttrs.stockInfoItem and then reads by index: 0 for the label, 1 for the hint, and 2 is read and dropped. The comment above it already says the order must match the styleable array. A separate hand-kept copy of those attribute IDs can fall out of step with the declare-styleable in the resources. The same pattern shows up in AccountInfoItemView2, AccountProgress and CommonTitleBar, and CommonTitleBar imports StyleableAttrs from a different package (res rather than styleable). That suggests the duplicate classes are already inconsistent.

I will switch to R.styleable.stockInfoItem and drop the import, keeping the index reads as they are. I prefer this to patching StyleableAttrs because R.styleable is generated from the XML, so its order always matches the declaration. This assumes a declare-styleable named stockInfoItem exists with label and hint first. That still needs checking in attrs.xml, along with whether StyleableAttrs has other users before it goes. A test should inflate the view from XML and check that the label and the hint show the declared values.